The activities pass bare numbers where meaning matters. Examples are the click-sound media id 1, background media 0, game modes 3–6, levels modes 0–2, sound-dialog choices and theme file paths. Readers cannot tell what each number stands for, and the values can drift between the activities that store and read them. These should become named values shared across the activities.

In PPHome, onClick and onBackPressed both call TYTLibMediaList.startMediaFromBroadcast with a literal 1 to play the click sound. Nothing at the call site says that 1 means "clicked". PPGameMode, PPLevelMode, PPGameLevels, PPOptions and PPCropImage use the same literal. Those files also hard-code game modes, levels modes, dialog indexes and the "/theme.temp" path, and the writer and reader of a value, such as PPLevelMode and PPGameLevels, must agree on it silently. PPHome already implements TYTC…, probably the shared constants interface TYTContanst. So I can refer to TY_MEDIA_CLICKED unqualified instead of adding a local field or a new holder class.

In this file I only swap the literal for the name. The value has to stay 1, or the wrong media plays. The order in onBackPressed must not change either: the sound plays, then TYTUtils.setDestroy, then finish. The constant's definition in the interface needs checking. A test should confirm a click still triggers media 1 and that back still finishes.